A paused crack screen keeps reacting to shakes. While the activity is in the background, a hard shake still adds a crack to the screen, so the user comes back to cracks they never asked for. A paused screen should ignore shakes and start responding again once resumed.

PhoneScreenCrackMainActivity listens to the accelerometer through msensorManager. Its onPause and onResume only toggle the AdEngManager background and ads flags. Nothing stops sensor readings while the screen is away, so a strong reading in the background still lands a crack in the touchlayou frame. I plan to unregister the listener in onPause and register it again in onResume. The alternative is a paused flag checked in the sensor callback, but that keeps the sensor running for nothing. onResume also runs on first start, after onCreate presumably registered once. I am relying on a repeat registration of the same listener leaving it registered only once, and I note that in a comment.

The test builds the activity with setup(), reads 9.8 as a baseline, then pauses. A 69.8 reading while paused must leave the frame with zero children. After resume(), the same reading must add exactly one child. That proves the listener comes back and is not doubled.